The me tab (我的) tests barely check anything. The signed-out test prints the rows and checks only that one entry, the score row, leads to the login. Nothing checks what the header shows, that every account entry sends a signed-out user to the login, or that feedback, adding food, settings and the notification bell still open directly. Nothing at all covers the signed-in tab. We want tests that show the name, level and server-kept score of a signed-in user, and that every entry opens its own screen. This is so regressions in this central screen get caught.

The signed-out test now opens `MainActivity` with no user and gets the me tab's list through `meTab`. It prints `rows(list)` to standard out, clicks the row showing "我的积分" and checks that `LoginActivity` started. That printout was a way of looking at the rows. It asserts nothing. So the header could show the wrong text, and the other entries could open their screens with no account, and the test would still pass. The signed-in tab has no test at all.

For the signed-out case I want the first row to read exactly "点击登录". I also want the score row to hold only its label, because a signed-out user has no score to show. Then I loop over every entry that needs an account and check that each click starts `LoginActivity`: messages, received comments, received likes, score, invite, collection, health notes, and the pain-state row "无疼痛\n关节舒适". Clicking the header row, `list.getChildAt(0)`, must also go to the login. Feedback, adding food, settings and the `rl_notification` bell need no account, so they should open `UserFeedBackActivity`, `NewFoodActivity`, `SettingActivity` and `NotificationCenterActivity` as they are. Comparing whole rows with `assertEquals` on `Arrays.asList` gives a readable failure. A `contains` check would not.

Row positions differ between the two states, so I don't want to hardcode where the score row sits. A small static `index` helper walks `rows(list)` and returns the index of the first row containing the text. If none matches, it throws an `AssertionError` that lists every row, which covers the debugging the printout used to do. I compare by index and not with `row(...)` because I need the text content of the row, not the view.

For the signed-in test I sign in through `Screens.signIn(server, "13900001301")`, which gives back the `Store.Account`, and set its `score` to 120 before the tab opens. The tab then has to show the score the server keeps. At 100 and above that score maps to the level name "降酸小成", so the header should read "小明" and "降酸小成". The score is fetched after the tab opens, so I use `waitUntil` on the header. After that the score row should read "我的积分", "120", and `getScoreAcquired()` on the current user should also be 120. signIn probably doesn't set the user level yet, so for now I set it to "1" by hand and mark that as temporary. Then I click every entry in turn. Header goes to `InfoActivity`, messages to `UserFeedActivity`, comments to `CommentReceivedActivity`, likes to `ZanReceivedActivity`, score to `MemberCenterActivity`, invite to `InviteFriendActivity`, health notes to `HealthNoteActivity`, collection to `UserCollectionActivity`. Settings and the bell go as before.

The new imports are `InfoActivity`, `SettingActivity`, `UserFeedActivity`, `HealthNoteActivity`, `NotificationCenterActivity`, `Store`, `Arrays`, `List` and `assertEquals`. Several other activity classes I reference, such as `UserFeedBackActivity`, `NewFoodActivity`, `CommentReceivedActivity`, `ZanReceivedActivity`, `MemberCenterActivity`, `InviteFriendActivity` and `UserCollectionActivity`, still need a look to confirm they resolve, either through the same package or through imports.

A few edge cases matter. Each click must be checked with `started` right after it, so a stale intent can't satisfy the next check. The score row must lack a value when signed out, not show zero. The level must come from the score the server holds, not from anything cached locally. All of this should live in this test file. If the app breaks any of these behaviours, these tests should fail, and the fix belongs in the app, not in a looser test.